The COBOL copybook parser mishandles several common clause forms. An OCCURS clause written without the TIMES keyword, or one ending the line, is either not treated as a fixed count or crashes the parse. "INDEXED BY X" records "BY" as the index name. A field whose name contains "VALUE" gets the wrong default value. Valid copybooks written this way should parse correctly.

In the token loop, the OCCURS case always reads tokens[i + 2] as the word after the count. When OCCURS n is the last thing on the line, that lookup runs past the end of the array and throws. When the keyword isn't TIMES or TO, neither branch of the if runs and the occurs builder gets no count. I'll look ahead only when i + 2 is within bounds, and treat any count as a fixed times count unless the next token is TO. That covers the bare form, the TIMES form and end-of-tokens in one branch. The INDEXED case takes tokens[i + 1] as the name, but the usual syntax is INDEXED BY name. So I skip BY when it is present and still accept the short form.

extractValue searches for "VALUE " anywhere in the line. A data name that ends in VALUE, like TOTAL-VALUE, therefore matches too early. Searching for " VALUE " with the leading space fixes that. Tests should cover OCCURS 5 at end of line, OCCURS 5 without TIMES, OCCURS 1 TO 10, INDEXED BY IDX, INDEXED IDX, and a field named like TOTAL-VALUE with a VALUE clause.